The aquarium scene class is hard to read because many names don't match what they hold or do. The horizontal spread bound is called maxSpeed. The food bubble system is called lotus, and the lily pad field is called dragonfly. The touch method's tilt offset parameter is called force. The draw methods for the background, food and lily pads carry lotus, bubbles and dragonfly names. The backdrop's ripple method is called setPosition. Please rename all of these so each name says what it is. Behaviour, touch return codes and draw order must stay the same. Update every caller and test that uses the old names.

The scene currently keeps a float named maxSpeed. Its own doc comment says it starts at the width and is recomputed through computeSpread, in both setSize and loadSettings. BubbleSystem, Bubble and FishField all read it as the horizontal half-extent, next to halfHeight. It has nothing to do with speed, so I'll call it spread. That matches computeSpread and makes the pairing with halfHeight obvious at every read site.

The entity fields have the same problem. The field named lotus is a BubbleSystem that gets handed to aniPetFish as its food source. onTouch emits from it and feeds the fish with the result, and the method doc already describes return 3 as "food was emitted". I'll rename it food. The field named dragonfly is a FishField that the tests and the engine treat as the lily pads: selectAt picks a pad, and FishField.selected is the held lily pad. I'll rename it lilyPads. In onTouch, the parameter called force is really the tilt offset. It gets added to x, zeroed when mirrored, and subtracted again before emit, so I'll rename it tiltOffset. I'll also rename touchedBubbleIndex to foodCount, because it comes from getFoodCount. The emit result goes to feed, so launched fits it better than index.

Renaming is the whole fix. I don't want to change structure, because the tests pin down exact return codes and draw colors. The draw methods follow the same logic. drawBubbles actually draws the backdrop, so it becomes drawBackground. drawLotus becomes drawFood, drawDragonfly becomes drawLilyPads, and isLotusActive becomes isFoodActive. On Backdrop, setPosition only calls grid.addRipple, so I'll rename it addRipple. drawIndexed becomes drawBackground, to match its doc comment. coinFlip can drop its two temporaries and return random.nextInt(10) < 5 directly. That is the same comparison, and the existing comment already explains the 0..4 range.

I need to keep a few things exactly as they are. The order of the touch checks stays fixed: settings button, then the lily pad selection, then a touched fish, then the emitted-food guard, then the food count. Each branch that fires a ripple still ripples at the offset-adjusted x. The emit call still receives x minus the offset plus the offset separately, and the mirrored case still zeroes the offset before it gets added. drawFood still calls update only while the food is emitted, so the pause behavior doesn't change. setSize still recomputes spread after width and height are assigned, and it calls placeFishes on the renamed field.

Other code has to follow. The renderer's draw sequence calls the new method names, with the texture bindings left where they are. BubbleSystem, Bubble and FishField read spread, and FishField's comment should say so. The tests reference the scene's fields and methods by name. PondLayersTest, KoiTest and AquariumEngineTest all need the new names: s.food.update(), s.lilyPads.selectAt, new Fish(engine.scene.lilyPads, 0), drawBackground in the wave helper, and isFoodActive. The fields are public, so I should search for any other external uses of maxSpeed, lotus or dragonfly.

The existing tests already cover the behavior that matters after the rename. Touching a pad returns 0 and raises a wave above .01. Touching open water returns 3 and makes food active. A fish touch returns 2, vibrates for 100 ms, and leaves food inactive. The backdrop draws in the darkened color followed by white. If all of these still pass under the new names, the rename has kept the behavior intact.